The purchaser order list adapter decides each order's status label and colours by comparing the server's status against string literals typed directly in the adapter, such as "WAIT_COMMIT", "APPROVING" and "APPROVE_REJECT". These values are probably defined in the project's shared purchaser status codes as well. Keeping a second copy here means a renamed or corrected status would silently fall through and show no matching label. The adapter should use the shared status codes as its single source, while every status keeps showing the same Chinese label, text colour and background it shows today.

Right now `PurchaserOrderAdapter` makes `tv_state` visible and then runs a long if/else-if chain on `item.getStatus()`. Each branch sets the label text, a text colour and a background drawable. The branch checks are bare string literals: "WAIT_COMMIT", "APPROVING", "PAYING", "APPROVE_REJECT", "WAIT_CONFIRMATION", "CONFIRMED", "WAIT_RECEIVE", "WAIT_RECEIVE_PART", "RECEIVED", "REJECTED", "REVOKED", "REVOKED_ORDER" and "COMPLETED". The adapter is the only place these spellings live for this screen. If they differ from what the rest of the purchaser module uses, the chain matches nothing for that status, and the label keeps whatever the recycled view holder last had.

The fix is to point every comparison at the constants in `com.obtebex.purchasestore.purchaser.PurchaserCode`, the class the purchaser module probably already uses for order statuses. That needs a new import. Each literal then becomes the matching `PURCHASE_ORDER_STATUS_*` field. Most names map directly, for example `PURCHASE_ORDER_STATUS_WAIT_COMMIT`, `PURCHASE_ORDER_STATUS_PAYING` and `PURCHASE_ORDER_STATUS_REVOKED_ORDER`. Two do not. "APPROVING" maps to `PURCHASE_ORDER_STATUS_WAIT_AUDIT`, and "APPROVE_REJECT" maps to `PURCHASE_ORDER_STATUS_REJECT`. For those two I need to open `PurchaserCode` and confirm the values really are "APPROVING" and "APPROVE_REJECT". If they hold something else, the "待审批" and "审批拒绝" labels change behaviour. I also need to keep `PURCHASE_ORDER_STATUS_REJECT` separate from `PURCHASE_ORDER_STATUS_REJECTED`. The two names differ by one suffix, but one drives "审批拒绝" and the other drives "已拒绝".

I'm keeping the if/else-if chain and only swapping the operands. One alternative is a string `switch`, but that only compiles if every `PurchaserCode` field is a compile-time constant, which I haven't checked. Another is an enum or a lookup map from status to label, colour and drawable. That would be a bigger restructuring of a view-binding method that works today. Replacing operands one for one keeps the branch order, labels, colours and drawables exactly as they are, so anyone reading the change can focus on the mapping alone.

Edge cases: if any constant's value differs from the old literal, that status either loses its label or is caught by an earlier branch. Order matters here because the first match wins. With distinct values, no branch can shadow another. The call stays `item.getStatus().equals(...)` with the status as the receiver, so evaluation works exactly as before. Branches after "COMPLETED" and any final fallback are not touched.

Nothing else in this file has to change beyond the import. It is still worth searching other adapters and screens for the same raw strings, because they would carry the same duplication. I'm leaving them for a separate pass rather than widening this change.

A test should pin down one thing. For each status value the server sends, the adapter renders the expected label, text colour and background: "待提交" with `colorPrimary` on the e8f3ff shape for the wait-commit code, "待审批" with `colorFF9900` for the approving code, and so on through "已完成". A small unit check that each `PurchaserCode` order-status constant equals its wire string would catch a future edit to the constants that would silently break this screen.